The track-info lookup on the podcast screen is hard to follow. The item being looked up sits in a local called `result` even though it is the input, not an outcome. Two unrelated listeners share the misspelled name `takTaskListener`. The listener for stream lookups is named `PodcastPlaylistListener`, although it has nothing to do with playlists and only forwards track info for one item. The audio screen has the same problem with numbered helper classes and magic dialog ids. I want names that say what each thing is, so the flow can be read and changed safely. Behaviour must stay exactly the same.

When `pendingTrackInfoItem` is set, the podcast code copies it into a local called `result` and branches on `result.type.isStream()`. For a stream it starts a `ShoutcastInfoTask` with a `PodcastPlaylistListener`, but only when `isNewBadHtml(result.uri)` passes. Otherwise it calls `showTrackInfo` with `TrackInfo.empty()`. For any other item it builds a `PodcastTrackInfoCallback` and runs either an `AssetTrackInfoTask` or a `RemoteTrackInfoTask`. If the asset path fails, it clears `trackInfoTask` and `pendingTrackInfoItem` and posts a `PodcastTrackInfoErrorTask` to the handler. The logic is fine. The names are not: `result` reads like a returned value, `takTaskListener` is a typo used for two different types, and the stream listener's class name points to playlists.

I'll rename the local to `item` and both listeners to `listener`. I'll also rename the stream listener class so the name says it forwards track-info results for one item. I'm keeping the local copy instead of reading `pendingTrackInfoItem` everywhere. The asset failure branch sets `pendingTrackInfoItem` to null before it builds the error task, so that task has to get its item from the local. Reading the field there would pass null. The `pendingTrackInfoItem = item` reassignments are redundant, but I'm leaving them so nothing about timing or state changes in a pure rename.

The renamed listener class needs its declaration and constructor updated. Any other reference to the old class name probably needs the same treatment, and I still need to search for them. The audio screen needs the same cleanup:
- Its numbered helper classes get descriptive names: the stream listener, the metadata callback and the error fallback.
- Their `access$` calls become direct calls to `showTrackInfo`, `refreshPlayerUi` and `endTrackInfoLookup`, plus a direct assignment to `trackInfoScrollY`.
- The literal dialog ids 2 and 3 become `DIALOG_GET_WEBSITE_TEXT` and `DIALOG_GET_WEBSITE_TEXT_PROGRESS`.

For those direct calls, the constants and methods lose `private` and become package-private. Whether `endTrackInfoLookup` and `trackInfoScrollY` are reachable from the helper classes still needs a check.

Tests should pin down that behaviour is unchanged:
- A stream item that passes `isNewBadHtml` starts one info task and stays pending.
- One that fails goes straight to the empty-info dialog.
- A failing asset lookup clears the pending item and the task, then posts the error runnable with the original item, not null.
- A remote item starts `RemoteTrackInfoTask` with its own uri.